When a request fails and the server's "msg" is shorter than three characters, the error branch in StudentQueryListActivity and several other screens throws and escapes the try, because only JSONException is caught. The user then sees neither the error view nor a toast. Any short message should fall through to the toast, and a message starting with "503" should still show the shared error screen.

In both non-"200" branches of StudentQueryListActivity, the code checks "503".equals(msg.substring(0,3)). A msg shorter than three characters makes substring throw StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch misses it, the runOnUiThread lambda fails, and the user gets no feedback. Testing the prefix with msg.startsWith("503") gives the same answer for any message of three or more characters and simply returns false for shorter ones. That sends those messages to the Tools.showToastStr branch. I prefer this to a length guard or a broader catch. It keeps one condition per site, and it doesn't hide unrelated runtime errors.

The same substring(0, 3) pattern appears in many other activities and in an adapter. They all get the same replacement. SupplementaryLessonsPieActivity stores the truncated msg in a local variable, so there I keep the full msg and test its prefix. The stale comments about the exception come out. Tests should cover an empty msg and a two-character msg, both of which should toast. They should also cover "503" on its own and "503xyz", which should show the error view, and "5030", which starts with "503" and should also show the error view.